The view binding classes, including the one for view_tournament_card_conditions_2, import ViewBinding and a child-view lookup helper from a local viewbinding package rather than from AndroidX. The imports are also inconsistent: some files use a binding package, and some call ViewFinder.findChild instead of findChildViewById. These bindings should rely on the standard AndroidX view binding library, so the project has a single supported source for this plumbing.

Right now this binding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method resolves tournamentEndIcon, tournamentEndTextTiles, tournamentStartIcon and tournamentStartTextTiles through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first missing view in that order. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape. Moving to those is a swap of imports and call sites, not a rewrite. The lookup order, the null checks, and the cast of rootView to ConstraintLayout for tournamentConditions2Root all stay the same.

I want the same move in every sibling binding, not just this one. Some siblings cast the result and some rely on the generic return, and both work with ViewBindings. One sibling imports from a binding package and one calls findChild, and both should end up on the same AndroidX call. I still need to check that the androidx.viewbinding dependency is declared in the module's build file. After that, the local ViewFinder and ViewBinding types can probably go once nothing references them. A test should bind a layout with all four children and get non-null fields. It should also remove one child and confirm the exception still reports the expected ID.